Nothing currently checks what the app does when the server answers with something that is not JSON. A fresh sign-in in that case should land back on the login screen, not crash or hang. A member who already signed in should still reach home from the stored profile. This matters because a broken endpoint should not lock out existing members.

SplashActivityTest already drives the splash, country and login flow against a test server through helpers like launch, next, open, pickCountry and signIn. It also covers the time-error screen. It has no case where the reply body cannot be parsed. I can simulate that by pointing ApiConstants.mainLiveURL at a path under session.server.baseUrl() that the server probably does not serve, such as "gone/". The reply there is probably not JSON. I would rather do this than add a new server route, because it reuses the existing fixture and only needs the new import of ApiConstants.

The test should pin down two outcomes. First, signing in as "vera.valid" against the bad URL, and stepping through the screens that follow, ends on a LoginActivity. Second, after restoring the real base URL and signing in successfully to reach HomeActivity, I break the URL again and relaunch. The splash's next intent should then target HomeActivity from the stored profile. Because mainLiveURL is a static field, it probably needs resetting between tests. I still need to check whether the session setup already does that.